The timeline list crashes when an item's add_time is exactly 16 characters long, such as a "yyyy-MM-dd HH:mm" value with no seconds. Such values are treated as too short, so the year, month, day and time fields stay empty, and the year headers then fail on that empty year. These timestamps should display normally. When add_time really is too short, the list should still render, with blank fields, instead of bringing the screen down.

In the item view code, add_time is read by fixed positions: year 0–3, month 5–6, day 8–9 and time 11–15. Splitting only happens when `add_time.length() > 16`. The last index read sits below 16, so a 16-character string holds every field, yet the check skips it and Y, M, D and H stay "". Later code calls `Integer.parseInt(Y)` to set year2 when the list has a single item and on the last item. It also calls `Integer.parseInt(Y2)==Integer.parseInt(Y)` to decide whether to hide the year header. With an empty string these throw NumberFormatException, and the list fails to draw.

The root fix is to allow exactly 16 characters, using `>= 16` for both add_time and add_time2, and to update the comment to say "at least 16". That alone still leaves a crash for strings that really are shorter. So I also protect the year2 text in both places where it is set: it shows Y minus one only when Y is non-empty, and otherwise it is blank. For the header comparison I compare Y2 and Y as strings rather than parsing both. Both come from the same fixed four-character slice, so string equality should match the old integer comparison for ordinary years. It also needs no parsing at all. When both years are empty they count as equal and the header hides, which is acceptable for malformed data. I am not trying to validate that the year slice is numeric.

Tests should cover a few add_time values. An exactly 16-character value should fill all fields. A longer value with seconds should behave as before. A short or empty value should render blank fields without throwing, including in a single-item list and at the last position. Adjacent items in the same year should hide the header, and items in different years should show it.